On small or low-resolution screens (for example 240×320), the wallpaper fails when it scatters leaves: the horizontal speed range collapses to zero and the random call fails, so no scene appears. Leaves should appear on any screen width. Separately, leaves that start at the bottom edge for one scroll direction drift the wrong way.

Leaf positioning sizes the horizontal speed range as Math.round(screenWidth * 0.0018518518518519). At a width of 1080 that gives 2, but at 240 it is about 0.44 and rounds to 0. That 0 is passed to randomInt. If randomInt wraps Random.nextInt, as it probably does, a bound of zero throws, so scene setup breaks on narrow screens. The same expression is used in two places: the edge case where xPos <= screenWidth * .15, and the side-entry case that then adds 1. I'll clamp the bound with Math.max(1, …) at both places. Narrow screens then get the minimum speed of +2 or +1, and 1080-wide screens keep their current behaviour. Scaling the constant or special-casing widths would change the tuned speeds for no benefit.

In the branch that places leaves at the bottom, at screenHeight, velocityY is currently negative. That looks inconsistent with how this scroll direction moves leaves, so I'll make it positive, randomInt(4) + 2. I should check this against the update step. A test should set a 240×320 surface, run a frame, and assert that the full 20 leaves exist.